The alert settings composables in this file take their callbacks and use their string and range helpers through short, unclear names such as p91, n91, q90, gn4.c, pp3.x and wp3.l. A reader cannot tell what a parameter accepts or what a validation step does without chasing each one down. The public signatures should use the standard Kotlin function and range types, and the form checks should read as ordinary Kotlin string and range operations. Validation, volume clamping, weight formatting and recomposition behaviour should stay exactly as they are.

Every public composable here takes its callbacks as p91 (one argument) or n91 (no argument). That covers AlertToggleRow, AlertThresholdRow, AlertSettingsSection, AlertValueField, AlertEditorDialog, AlertSoundSection and AlertSwitchRow. Remembered objects such as AlertFormChange, SoundSettingChange, VolumeStepLambda, DefaultBackLambda and ContextActionLambda are cast to those names before they go to tl.a, kk3.a, xl5.d and xl5.c. AlertEditorDialog also does its work through helpers whose names say nothing. gn4.c clamps the stored volume. pp3.D tidies the formatted weight. pp3.x tests for blank text, and pp3.N trims. wp3.l parses an int, wp3.i swaps commas for dots, and vp3.f parses a double. The volume slider range is a q90 built from 10.0F and 100.0F.

These names are the whole problem. The comments already have to explain what each helper does. For example, the age check has to say that any text "for which wp3.l yields null" is invalid. I want the code to say it directly. As I read them, these are the Kotlin standard library's Function1, Function0, ClosedFloatingPointRange, RangesKt.coerceIn and the StringsKt functions. So I'll use those names in signatures, casts and locals. Other files in the project are moving the same way, for example classes now implementing Function0 and Function3 and calling StringsKt.isBlank. That makes the standard types the consistent choice over a local alias or a wrapper interface.

The semantics must stay the same. The volume keeps its default of 80 and is clamped to 10 and 100, matching the slider's RangesKt.rangeTo(10.0F, 100.0F). The weight is still formatted with Locale.ROOT and "%.1f". I'm spelling the tidy step out as StringsKt.removeSuffix with ".0", so 72 shows as "72" while 72.5 keeps its decimal. Age is valid from 1 to 120 inclusive. Height keeps its own bounds. Weight goes through trim, then a comma-to-dot replace with ignoreCase false, then toDoubleOrNull, and must land between 2.0 and 300.0 inclusive. The contact field still passes when blank or when ContactRules.isInvalid returns false. I'll rewrite the comments that named the old helpers so they match the new calls.

Nothing about the composer bookkeeping changes. The keys, the dirty-bit arithmetic, the changed values passed down (0, 6, 24576) and the remember-then-j0 pattern all stay. Only the static type of the callback changes.

These casts only succeed at run time if the callback classes really implement Function1 or Function0. AlertFormChange, SoundSettingChange, VolumeStepLambda, DefaultBackLambda and ContextActionLambda each need a look. So do the parameter types of tl.a, kk3.a, xl5.d and xl5.c, and whatever callers pass onChange and onBack into these composables. If kk3.a still expects a q90, the slider call breaks. The file needs imports for Function0, Function1, ClosedFloatingPointRange, RangesKt and StringsKt.

Tests should pin down the form validation boundaries. Blank age is accepted. "0" and "121" are rejected, while "1" and "120" pass. Non-numeric text is rejected. For weight, "1.5" fails, "300" passes, and a comma decimal such as "72,5" is accepted. Stored volumes below 10 or above 100 should come back clamped. The weight display should be "72" for 72.0 and "72.5" for 72.5. A blank or valid contact should be the only way the form becomes valid.